The ticketing store keeps only the member's tickets and a private session token. It has nowhere to hold the data of the provider the member logged in with, or the per-provider values (such as Calrerel's) that other code needs. Examples are filling placeholders in ticket URLs and reading the session from outside the store. Logging out should also drop the login provider's data, so that nothing stale outlives the session.

Today TicketingStore wraps two StoredValues under one container and scope: tickets and a private session string. The session is reachable only through session(). clear() resets both. Other code now needs more. URL building in ContentManagerHandle looks up stored text by name, and a Calrerel API fetches tickets from a provider URL. So the store has to persist the login provider's data and a value for each provider. I'll make session public as a property while keeping session() so existing callers still work. I'll add providerData as a nullable JsonElement, so the provider's payload can be stored without committing to a schema here. I'll add providers as a String-to-String map keyed by TicketProviderType.name, because an enum key would need its own serializer and the names are stable.

A set(type, value) helper updates the map: null removes the type's entry, and a non-null value adds or replaces it. This keeps the read-modify-write in one place. clear() should also null out providerData. Whether the providers map should be cleared too still needs deciding; for now it survives logout. Tests should check that clear() empties providerData, and that set with null removes only that provider's key while other entries stay untouched.